Our fragments call `setViewState` on `MultiStateView` with bare integers: 4 for loading, 0 for content, 1 for error. A reader cannot tell what each number means without opening the view class. These calls should read as named states, with no change to behaviour.

In this fragment, `multiStateView.setViewState(4)` puts the view into loading before the web page comes in. When the page URL contains "video_web_rec", `setViewState(0)` switches it to content, and the same handler hides the bar and clears history. Other fragments use the same numbers. Some even have comments saying "state 4" and "state 0" to explain them, which shows the literals don't speak for themselves.

I'll use the named constants on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and, where an error state is set, `VIEW_STATE_ERROR`. Before I do, I need to check that each constant's value equals the literal it replaces (4, 0, 1), so nothing changes at runtime. I'm not adding a new enum, because every caller already passes an int. The same swap has to happen in the other fragments that use these literals, and the comments that mention numbers should probably be updated to match. No new behaviour needs a test. Even so, a check that each constant keeps its old value would guard the equivalence.